The search result view model is reached through two names: ISearchResultViewModel, which is only a typealias, and SearchResultViewModel2, an unclear name that the theme search model, its fragment and SearchResultHolder all depend on. I want one clearly named contract that every search result screen uses.

At the moment ISearchResultViewModel is only a typealias for SearchResultViewModel2. ThemeSearchConditionModel implements SearchResultViewModel2 and SearchThemeFragment imports it. SearchResultHolder.getSearchState is also typed with it, so nothing in the signatures uses the readable name. I plan to turn ISearchResultViewModel into the real interface. It holds loadingState, countState (which defaults to symbolCountObservableForSave), conditionList, isEditable (which defaults to StockSearchConditionData.hasRecords()), condition, and a default hasConditionName. That default copies condition into a local variable before the null check, because a property read through an interface cannot be smart-cast. When there is no condition it returns false.

Next I retarget ThemeSearchConditionModel, SearchThemeFragment and SearchResultHolder to the interface. The old SearchResultViewModel2 probably still has other implementers or callers, and I need to check whether any are left before I remove it. A test should confirm that hasConditionName returns false when condition is null. It should also confirm that countState follows symbolCountObservableForSave unless an implementer overrides it.